Several places build layout parameters with bare magic numbers such as -1 and -2 for width and height. That makes it hard to tell which dimension means "fill the parent" and which means "wrap content", especially next to real pixel values like 30 or 39. The pharmacy services rows in the goods detail screen should state their sizing intent clearly, with layout behaviour unchanged.

In the pharmacy services block, the code builds three LinearLayout.LayoutParams objects with raw integers. tvParams for each service text uses (-2, -2). The horizontal row layout1 and the params used for later rows use (-1, -2). These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the screen works. The trouble is readability. The same method also uses literal pixel values, such as the 36 px padding, the 39 px right margin and the 21 px top margin, and a reader can easily mistake -1 or -2 for another size. I am swapping each literal for the named constant on LinearLayout.LayoutParams. The constant values are identical, so there is no runtime difference. The remainWidth arithmetic and the margins stay as they are.

I use the constant on the same LayoutParams class that each site already constructs (LinearLayout, RecyclerView, AbsListView or FrameLayout). That keeps each call consistent with its parent type. It is better than importing ViewGroup.LayoutParams everywhere, which would also work. The same cleanup belongs in the other spots that pass -1 for width: DoctorPresenter's footer view, the category and pharmacy left adapters, and the image pager adapter. Real pixel heights like 30 or 40dp stay numeric. No behaviour changes, so a test only needs to confirm that the rows still lay out and wrap the same way.